The app crashes when Android recreates any MainActivity-hosted fragment, for example BoatFragment, after a configuration change or process death. These fragments have no no-argument constructor, so the system cannot re-instantiate them. They need to survive recreation, and existing callers that pass the activity should keep working.

Today BoatFragment takes the hosting MainActivity as its only primary-constructor parameter, `private val act`. The FragmentManager restores fragments by calling a public no-argument constructor through reflection. When the activity is recreated, that instantiation fails and the app crashes. The same pattern appears in ThirdPartyFragment, LoginFragment, AccidentFragment, MoreFragment and the other fragments, so they all need the same fix.

I give each fragment an empty primary constructor and turn `act` into a `lateinit var` that keeps its visibility: private for BoatFragment, internal for AccidentFragment. A secondary constructor still accepts the activity, so existing call sites compile unchanged. `onAttach` always sets `act` by casting the context to MainActivity, so `act` is correct after a restore as well. That cast fails if a fragment is ever hosted somewhere other than MainActivity, and that risk is acceptable here.

A test should recreate the activity while BoatFragment is shown and check that it comes back without crashing and that `act` refers to the new activity. The code also still needs a look for any access to `act` before `onAttach` runs on the restore path, because the `lateinit` would throw there.